On the edit-visit page, the visit's saved contact and opportunity should still be the chosen values once their dropdown lists finish loading. Today they can be lost, so saving without touching those fields may drop or change them. Existing choices should survive the reload.

When the contact list arrives, the fragment puts the new items into the form item at position 2 and calls `adapter.notifyItemChanged(2)`. The opportunity list does the same at position 4. Before redrawing, it writes `visitBean.getContactId()` or `getOpptyId()` into `adapter.collectValues()`. The name suggests `collectValues()` builds or returns a map of the current field values rather than handing back the adapter's own store. If so, the put lands in a throwaway map. The redrawn dropdown and the later submit then never see the saved id, which defeats what the surrounding comments intend.

The fix is to write into `adapter.values`, the map the adapter keeps, so the rebind and the eventual save read the stored id. I still need to confirm that `values` is reachable from the fragment and is what `collectValues()` reads from. A test should open the edit page for a visit with a contact and an opportunity and let both lists load. It should then save without changes and check that both ids come back unchanged.